The Alipay button on the second promotion screen does not actually take payment. It opens the Alipay authorization flow with the order string instead of the payment flow. The screen treats a "9000" result as a completed payment: it tells the server, shows the recharge-success toast and closes. So users either cannot pay or see misleading results. The screen also calls toast, system-bar and insets helpers by names that no longer match the shared utilities the other payment screens use. Alipay purchases should work here, and the screen should build cleanly against the current helpers.

Today `PromotionTwoActivity` builds a runnable that calls `new AuthTask(this).authV2(payOrderInfo, true)` on a background thread. The resulting map goes into a `Message` with `what = 1`, and the handler parses it. When `resultStatus` equals "9000", the handler calls `notifyPaymentComplete()`, shows `R.string.recharge_success`, reports event "316007", refreshes user data and finishes. `authV2` is the SDK's authorization entry point, not its payment one. Feeding it a pay order string does not produce a payment, so the success branch is wired to the wrong call. The fix is to construct a `PayTask` and call `payV2` with the same order info and the same `true` flag. It still runs off the main thread, because it blocks just like the auth call did. The message plumbing and the "9000" handling stay as they are. The import also changes from `AuthTask` to `PayTask`.

The same switch is happening in `PromotionOneActivity`, `PayModeSelectActivity` and `AccountActivity`, so this screen should match rather than keep a one-off auth path. I considered leaving auth in place and adding a separate pay call. Nothing here needs an auth result, though, and the handler only makes sense for a payment result.

The rest is aligning calls with the helper APIs the other screens now use. `ToastHelper.showStringRes` becomes `showResource`, and both `showMessage` and `showErrorMessage` become `showShort`. That covers the server-error fallbacks ("服务器异常", `R.string.error_server`), the missing-WeChat message and the WeChat-result path in `onResume`. The system-bar setup currently calls `BarUtils.l(this, false)` and `BarUtils.n(this)`. Those names are unclear. Judging by the companion screens, they map to `setNavBarLightMode(this, false)` and `transparentNavBar(this)`, and I use those readable names.

`ImmersionBar`'s `setOnInsetsChangeListener` gives way to `setOnBarListener`, whose callback receives a bar object rather than four insets. I pass `bar.getStatusBarHeight()` as top and `bar.getNavigationBarHeight()` as bottom into `applyBottomPadding`, and zero for left and right. That is an edge case: any horizontal navigation-bar inset is no longer applied. The promotion screens are probably portrait-only (`PromotionOneActivity` forces portrait), but it is worth a look on devices with side navigation bars. I also need to check what `applyBottomPadding` does with each argument. `PromotionOneActivity`'s `setInsetsPadding` receives the heights in a different order, and I don't want to assume both helpers share a signature.

Other files probably still call the old helper names, the old listener, or `AuthTask`. I should search the project for `AuthTask`, `authV2`, `showStringRes`, `showMessage`, `showErrorMessage` and `setOnInsetsChangeListener`, and for the short `BarUtils` calls, so nothing is left half-migrated. Any result parser that expected auth-specific fields also deserves a look, since the payment result map may carry different content in `result`.

A test should confirm several behaviours. A "9000" payment result triggers `notifyPaymentComplete()`, the success toast, the "316007" event and `finish()`. A non-"9000" result does none of these. The error callbacks show the server message when present and the fallback text otherwise. The missing-WeChat branch shows its message and returns before registering the app. Finally, after the bar listener fires, the root view's padding reflects the navigation bar height at the bottom.